The sync classes apply their change bundles through a database handle from whichever application class each one imports, and they do not agree. Some use MainApplication.database, others MainApplication.sharedDatabase, from several packages. Every sync should write through the one shared database on the current application class, so writes are consistent.

UserActionsSync calls ChangeApplier.applyInTransaction twice. Once is in the early branch where objectCount is 0: as its comment says, the bundle is still applied there before returning 2. The other is at the end, after adding user ids to userIdsWithMoreActions, before returning 1. Both calls pass MainApplication.database, imported from app.core. Other syncs import MainApplication from app.application, app.android.client.shared.application or app.shared.client.android.app and use either .database or .sharedDatabase. So the handle differs from class to class, which is the inconsistency to remove.

I'll point both calls at PepperApplication2.sharedDatabase and swap the import. I won't unify on one MainApplication variant, because the handles are spread across several classes and field names. The same swap goes through the other syncs (partial syncs, thread, user, configuration, PostReplySync), and the remaining callers probably need a search too. Return codes and the zero-count branch that still applies the bundle stay as they are. A test should check that both paths, zero actions and non-empty, commit their bundle to the shared database.